The build fails when compiled at the Java 5 language level, which the project probably still has to support. Compilers at that level reject `@Override` on a method that implements an interface method rather than overriding a superclass method. The ACL class, RoleMgrImpl and other classes put the annotation on such methods, so the sources no longer compile for that target. We want these classes to compile cleanly at that level again. The runtime behaviour of the getters, setters, dirty-bit checks and role refresh methods must stay exactly as it is today.

ACL extends BaseObject and implements ACLNode, MatchableList and Cacheable. Its accessors are simple. The setters such as setNodeOid, setNodePosition, setDomainId, setAccesslevel, setScope, setStatus and setUpdatetime store the value and mark a dirty bit numbered 1 to 7. The matching isXxxDirty methods read that bit back. getAclCriteria hands out the held list itself. isActive compares the status to "A" ignoring case, so a null status gives false. Nearly all of these methods carry `@Override`. Most likely they come from one of the implemented interfaces, probably ACLNode, rather than from BaseObject.

That annotation is the problem. Under Java 5 rules, `@Override` is only legal when the method overrides a method in a superclass. Applied to an interface implementation, it is a compile error. Java 6 relaxed this rule, which is probably how the annotations got in unnoticed. RoleMgrImpl has the same issue on refreshRole and refreshAutoRole, which implement RoleMgr. Other files are probably affected in the same way.

One option is to raise the project's source level so the annotations become legal. That would drop support for the older target, which is exactly what must be kept, so it is not really open to me. Another option is to sort out which annotated methods override BaseObject and keep `@Override` only on those. That is more precise, but it needs a check of every method against the class hierarchy. Removing the annotation from the interface-implementing methods is the smallest change that restores compilation. The annotation has no runtime effect, so behaviour cannot change. What we lose is the compile-time error if an interface method is later renamed or removed. I accept that for now.

I need to be careful about which methods I touch. Stripping `@Override` from a method that really overrides a BaseObject method would still compile, so the mistake would not show up as an error, but it would drop a useful check. In the stretches of ACL I am editing, I remove the annotation from every interface-style accessor. There are also methods I am not touching here, such as getNodeOid, getNodePosition and getScope. I still need to look at whether they carry the annotation, and whether it is legal there at the old level. The annotation belongs to the declaration line, not the Javadoc, so the comments stay as they are. So does the note that UNUSEDBIT holds the next free bit.

Beyond ACL and RoleMgrImpl, I need to sweep the remaining sources for the same pattern. This includes other implementations of ACLNode, MatchableList, Cacheable, RoleMgr and Startable. Any file that is missed will still break the build, so the sweep has to be complete. The compiler at the target level is the reliable way to find every remaining case.

For verification, the key check is a full compile at the Java 5 source level with no errors. A behavioural test should confirm that nothing changed. Each setter should still set only its own dirty bit, 1 through 7, and the matching isXxxDirty method should report it. isActive should return true for "A" and "a" and false for null. getAclCriteria should still return the live list, so changes made through it are seen by the ACL. refreshRole and refreshAutoRole should still run and keep their synchronized behaviour.